When a brewprint's weight data can't be used, the download-completion callback never fires, so whoever requested the brewprint waits forever. This happens when the weight CSV file is missing, when its contents fail to parse (SAX, parser configuration or IO errors, or any other exception during conversion), and when the downloaded bytes fail to convert. In all these cases the brewprint should still be delivered through the usual completion callback, just with no weights, once the photos have arrived. A bad or absent weight file should degrade the brewprint, not hang the caller.

Right now completion rests on three flags: brewprintFileDownloaded, brewprintPhotoDownloaded and brewprintSmallPhotoDownloaded. check_retrieval_complete returns true only when all three are set. Whichever source finishes last is expected to check that and call downloadCompletedCallBack.onGetBrewprintFilesCompleted. On the weight side, the flag is only set at the end of a successful parse. The SAX, ParserConfiguration and IO catch blocks just print the stack trace. The generic Exception catch in the CSV path does the same. The catch inside getWeightFile's done() is empty. In getWeightFile, a null fileWeightCSV does set the flag and return, but it never checks for completion. If both photos have already finished by then, nobody ever fires the callback.

The fix I want is one shared way to end the weight source without data. It sets brewprintFileDownloaded, runs the same completion check, and fires the callback when everything is in. It should do nothing if the flag is already true. That guard matters because a failure can happen after the flag was set in the success path, for example when the callback itself throws inside the try. Without the guard we would report twice. I'll call this from every weight catch block and from the null-file branch. I prefer this to copying flag-and-check code into six places. It also beats setting the flag in a finally block, which would fire even on success paths that already reported, and would blur the difference between a real empty list and a failure.

Edge cases. If a parse fails partway, weightList may already hold partial entries, but brewprintObject.weightList is never assigned on that path. So the object goes out with whatever weightList it had before, probably null or empty, and not half-parsed data. If the download callback returns with e non-null, nothing happens, so that case still never reports. It is outside this task, but it's worth a look later. Photo failures also still leave their flags unset, so the comment on check_retrieval_complete should now talk about photos instead of sources. The other comments that said no callback is sent need rewording too.

I don't expect other changes. The caller already gets a brewprint object and should probably cope with an empty weight list, but I should check how consumers read weightList.

Tests should cover several cases: a null weight file with photos already done fires the callback exactly once; a malformed CSV fires the callback once both photos finish; an exception thrown after brewprintFileDownloaded was set does not fire a second callback; and a successful parse still fires once with the parsed list.